In the ad loader, the flag that is set once the SDK finishes initializing is named as if it meant "a load is in progress". Its own comment says "True once the SDK is ready." Likewise, the request state's field holding an AdPlacement is called `request`. Callers misread both. The names should say what the values are, and behavior should stay the same.

Today `AdLoader.isLoading` starts false and becomes true inside the `MobileAds.initialize` callback. That is the same point where the loader drains `requestQueue`. After that, callers run their tasks at once instead of queueing them. So the flag means "SDK ready", and `isLoading` suggests the opposite, an in-flight load. `InterstitialHolder.runWhenAdsReady` checks the same flag, and its Javadoc repeats the misleading name. `AdRequestState.request` is typed `AdPlacement` and used as a placement in `loadAd`. The class comment even calls it "its placement".

I am renaming rather than adding a second, correctly named field, because two flags could drift apart. The fields are public, so every reader has to change with them. That means `AdLoader`, `InterstitialHolder` and its comment, and the `AdRequestState` constructor parameter. Other users, probably callback proxies, still need a search. No logic changes. The queue is still drained once, from a copied list. A test should confirm that tasks queued before initialization run once readiness is set, and that tasks after it run immediately.